The cash log test reads the first month's entries as soon as the list's adapter reports any items. It can pass or fail by luck, because the load-more footer alone makes the count positive before the months arrive. It should wait for the screen to finish loading first, so the check of the last cash amount is reliable.

Right now CashActivityTest builds CashLogActivity and calls idleUntil on months.getAdapter().getCount() > 0. Then it reads the first row's ll_cashlog child and expects "-10.00元". The adapter probably counts its load-more footer as an item. So the condition can turn true before the month data comes back, and the test then inspects a row that isn't filled yet. Changing the condition to something like "count > 1" would depend on how the footer is counted, which is fragile.

I'd rather first wait until every x.http() call has been answered and its callback has run, with idleUntilAnswered in ShopTestSupport. Then I keep the existing idleUntil as the second check. This matches how the complain history and return detail tests handle the same race. I'll add the static import, assert that idleUntilAnswered returns true, and add a short comment about the footer. The test should pin down that the amount shown is the real data once loading has settled.